The ad cache sometimes starts overlapping preloads. After an ad is dismissed it can kick off another load while one is already in flight. Expired entries also stay in the cache-time bookkeeping, and an ad returned to the cache because it could not be shown has no fresh timestamp. We want one load at a time, accurate timestamps, and no stale entries piling up.

When the cache is not full, or pop callbacks are still pending, the code calls preloadInnerNextAd without setting the loading flag. The dismiss path in show also preloads whenever ads.size() is below getMaxCache(), and it never checks whether a load is already running. So a dismiss during an in-flight load probably starts a second, parallel request. I'll set loading=true right before each preloadInnerNextAd call in the refill logic. In the dismiss path I'll guard on !loading first and then set it. I'm assuming the flag is cleared when a load finishes or fails; that still needs a look.

The pop loop skips expired ads, but their adCacheTime entries stay in the map, which is a slow leak. I'll remove the entry before the continue. In the can't-show branch the ad goes back to the front of ads with no timestamp, so the next pop finds cacheTime null and skips it. I'll put the current time for it. Tests should check three things: a dismiss during a pending load triggers no second preload, expired ads leave adCacheTime, and a recycled ad can be popped again.